Several local variable names in the share widget are misleading or meaningless. These are the numbered imageBundle1/2/3 in the Facebook share switch and an onPostExecute parameter called appConfigList that actually holds resolve-info bundles. Similar problems exist nearby, such as a misspelled inSampleSive. I want names that describe what each value holds, with behaviour left exactly as it is, so the code reads correctly and is easier to maintain.

In the share widget's switch over share types, the MEDIA_SONG, NEWS and PODCAST cases each declare a final Bundle from mShareBundle.getBundle("Image") and pass it to getFacebookImageUri. They are named imageBundle1, imageBundle2 and imageBundle3. The numbers tell a reader nothing, and they suggest some ordering that doesn't exist. Each case needs its own name anyway, because case blocks without braces share one switch scope. So I'll prefix each name with its case: songImageBundle, newsImageBundle and podcastImageBundle. I could hoist a single image bundle above the switch, but that would change which cases read the "Image" entry. That goes beyond a pure rename, so I'll leave the structure alone. The AsyncTask's onPostExecute takes a list called appConfigList and hands it to setItems. I'll rename it to resolveInfoBundleList, though I should confirm against doInBackground that the list really comes from resolved activities.

This is a naming-only pass, and it reaches into sibling files too. In PodcastListWidget, newsBundleList becomes podcastBundleList. In FacebookActivity, s becomes session. In BitmapUtil, inSampleSive becomes inSampleSize. In ApplicationUtil, s and mPath become folderPath and filePath. Nothing public changes, so no callers need updating. No new test is needed. The existing tests should still pass and the build should compile, which confirms nothing changed beyond the names.